The download screen sets view visibility with bare integers, 0 and 8, instead of the framework's named values. A reader has to know that 0 means visible and 8 means gone, and a comment in the popup code exists only to explain that. This pattern shows up across the file manager's activities and adapters. The goal is for every visibility call in this activity to say plainly whether it shows or hides the view. Behaviour must not change: the same views appear and disappear at the same moments.

Every visibility change in this activity passes a literal to setVisibility. The popup code shows the mask with 0. hidePanels sets menuPanel and popupMask to 8. setEditMode swaps normalBar and editBar with 0 and 8 depending on the mode. showToast reveals toastLayout with 0 before it schedules the hide runnable. The values are correct, but only if you remember the mapping, and the popup comment ("0 is View.VISIBLE; hidePanels sets the mask back to 8 (View.GONE)") is there to make up for that.

I'll import android.view.View and use View.VISIBLE and View.GONE at each call. The constants equal the same integers, so behaviour stays identical, and View.INVISIBLE never gets mixed up with 8. Helper methods such as show(view) or hide(view) would be another route, but they add indirection for no gain. The framework constants are the usual idiom, and they are what the other activities in this sweep use. The popup comment is now partly redundant. It still records that hidePanels undoes the mask, so I can trim or keep it. Most sibling files drop or trim their matching comments, though ShowViewCallback keeps its "0 is View.VISIBLE." note.

There are no edge cases because the values match exactly. The mode check in setEditMode still compares against 0. That 0 is a mode flag, not a visibility value, so it stays. The same replacement goes through the other activities and adapters, including the back-key code and the wifi strings elsewhere. A test only needs to confirm that toggling edit mode, opening and closing the menu, and showing the toast leave the views in the same state as before.